The public toggle that controls star analysis is named as if selecting it turns analysis on, but selecting it (labelled "no star analysis") actually skips star analysis and disables registration. Anyone reading the registration, processing-flag or listener code, or writing tests against it, is misled by the name. The field should be renamed so it says plainly that selecting it skips star analysis, with the UI behaviour left exactly as it is.

Right now starAnalysisToggle is a public static JToggleButton. It is set up as the "no star analysis" checkbox on the analyse tab, and a StarAnalysisRedoListener is attached to it. Everywhere it is read, being selected means "skip": ProcessingFlags sets skipStarAnalysis to true, RegistrationPanel sets registrationDisabled, and the redo listener disables limitStarsCheckBox and maxStarsComboBox. So the name says the opposite of what the selected state does, and code like "if starAnalysisToggle.isSelected() then skip" reads as a bug. I could instead flip the meaning so that selected means "analyse". That would mean inverting every condition, the listener's revert branch, the checkbox label and the test setup, all to get back to the same behaviour. Renaming the field to skipStarAnalysisToggle is cheaper and changes no behaviour, so I'm doing that.

Because the field is public and static, every reference has to move with it: the declaration, the setupCheckBox and addActionListener calls, the addRow on the analyse tab, and the uses in ProcessingFlags, RegistrationPanel, the redo listener and RegistrationTest. I'm leaving the constructor text "star analysis" as it is. setupCheckBox probably replaces it with the "no star analysis" label, but that is worth checking. No new test is needed. The existing no-star registration test, which selects the toggle and expects identity transforms, still covers the skip path once it uses the new name.